On the roadside screen, choosing an insurance company and resetting the vehicle's default still go through older presenter calls: a separate "mount" for picking a company and a "delete" for clearing it. The insurance list screen uses yet another path. All of these should go through one consistent way of setting the default insurer for the user's first vehicle, so both screens behave the same.

Today, tapping a company on this screen calls presenter.mountInsuranceCompany with the first vehicle's guid and company.getUid(). The dialog's confirm handler calls presenter.deleteInsuranceCompany with that guid and the activity's insuranceCompanyId, then runs initLayout and onResume. The list item listener instead sets a request on the presenter and calls execute. I want one entry point. The listener already builds an InsuranceCompanyRequestDTO, so I build the same DTO here, filling in the vehicle guid and insurance company id, and pass it to presenter.setDefaultInsuranceCompany. The listener gets the same call, and it reaches the activity through this.adapter rather than this.holder.adapter.

For the dialog, I call a no-argument presenter.setDefaultInsuranceCompanyForVehicle. The presenter probably needs to resolve the vehicle and company itself, so I still need to check that it does. The comment above that call talks about deleting the default, so I need to check it against the new behaviour. The tap path and the listener still index getVehicleList().get(0), and I am not changing how an empty list is handled. A test should confirm that a tap sends a DTO with the first vehicle's guid and the tapped company's uid, and that confirming the dialog calls the new presenter method before the screen rebuilds.